The mod list adapter loads header images through calls with short, unclear names (`s.d().e(...).a(...)`), unlike the readable library APIs used elsewhere. It should use the image library's real public API by name, so the binding code is readable and maintainable, with header loading behaving the same.

Right now ModListAdapter imports `f.j.a.s` and loads the header with `s.d().e(mod.getTitleImage()).a(viewHolder.binding.headerImage, null)`. That is the same chain as Picasso's singleton, load and into, but nobody can tell from reading it. The fragment next to it is moving to named types like Fragment, Job, Intrinsics and Picasso, so I'll do the same here. I'll import `com.squareup.picasso.Picasso` and call `Picasso.get().load(...).into(headerImage, null)`. I'm keeping the null callback and the `getTitleImage().length() > 0` guard so empty addresses still skip loading.

Other callers of the old `s` chain, like the single mod fragment's banner, should switch too. Whatever still references `f.j.a.s` probably needs a look so both names don't linger. A test would bind a mod with an empty title image and check that no load is requested, then bind one with an address and check that it is loaded into headerImage.